Multipart uploads currently hand the OkHttp response straight to the caller's callback and never close it. Callers that don't read or close the body leak connections and can trigger OkHttp's leak warnings or exhaust the pool. Uploads should release the response automatically once the callback finishes, and the class doc should say so.

Right now the upload method builds the multipart body, wraps it in ProgressRequestBody when a listener is given, and passes the caller's Callback directly to enqueue. OkHttp expects whoever receives a Response to close it. Here that burden falls on every caller, and any caller that only checks the status code leaves the body open. I could tell callers to close it themselves, but that repeats the same mistake at every call site. Instead I wrap the callback: onFailure simply forwards, and onResponse delegates inside a try-with-resources on the response. The response is then closed after the caller returns or throws, including a thrown IOException, which still propagates to OkHttp.

One edge case is a caller that hands the response or its body to another thread and reads it later. That read would now fail after close, so existing callers probably need a look for that pattern. Closing twice is harmless, so callers that already close stay correct. The class Javadoc should state the new contract. A test should check that the response is closed after onResponse returns and after it throws, and that failures still reach onFailure unchanged.